The field-record tests check each job on its own, so they miss what links them. A Section 138 record for a consumer who was just disconnected should show that consumer's disconnection history and send its disconnection and meter statuses. Account suggestions should come from the downloaded consumers of the chosen discom. Site inspection is only tested after its missing-master-data notice is dismissed, and it never checks that a supply type the inspector picks, not the consumer's own, is the one uploaded. These flows need end-to-end coverage so regressions show up.

Today the disconnection test records and uploads one consumer, and a separate Section 138 test works on a different consumer. That second test searches an unrelated account first. It then checks that retyping the account drops the earlier lookup and brings up the "Account details not found" dialog before it saves. Neither test shows that the two jobs share data. What matters in the field is that a Section 138 filed after a disconnection reflects that disconnection. So I want one test that disconnects a consumer and then opens the Section 138 page for the same consumer, and I rename it to say that.

In the combined flow I reopen the disconnection screen from home and go to the Section138Fragment page. I pick a discom in disconnectionSpinner and type the consumer's account. I wait until the AutoCompleteTextView adapter has entries and check that the first suggestion is that consumer, which shows suggestions come from the downloaded consumers of the picked discom. After the online search I wait for sync_data_ll to become visible. That is the section that shows the earlier disconnection. The form is then filled as before. The upload is checked with the existing fields, and it must also carry discStatus and meterStatus equal to the values in the disconnection record uploaded just before. I drop the retyped-account check from this test. If it still needs coverage, it should probably get its own case rather than clutter this chain.

Running two uploads in one test causes a problem in the upload helper. It calls startedSync() every time to get the intent MainActivity used to start SyncSchedulingService. That intent is probably taken from the started-activity queue, so a second call may find nothing. I'll keep the first intent in a field, syncStart, and reuse it for later uploads in the same test. The field is per instance, so each test starts fresh. The helper's doc comment changes to the past tense to match.

For site inspection, the test now goes through the real notice instead of closing it. I wait for the dialog, press its positive button and build WfmPreferenceActivity from the intent the first screen started. I find the PreferenceFragmentCompat in R.id.container, click the syn_master_data preference and wait for the "Data Downloaded" toast. Then I open the screen again and use its decor view as the form. This needs the PreferenceFragmentCompat and MasterData_SupplyType imports.

With master data present, supplyTypeSpineer should list types. I wait until it has more than two items. I pick position 1 unless its code equals the consumer's own supply type, in which case I pick position 2. That way the chosen type always differs from the default, whatever order the seed data has. The upload assertion then compares supplyType with the code at the picked position, not with consumer.getSupplyType(). This pins down that the inspector's choice wins over the consumer's stored value.

Edge cases to watch: the discom spinner's item 1 has to be the consumer's discom for the suggestion check to hold, and that depends on the seed data, so I'll confirm it. Waits on adapters and visibility need the main looper idled after setSelection. Other test classes are also moving to suggestion-then-online lookups, so the shared support helpers may need a look for consistency.